The API service no longer fits the code around it. The endpoint interface now hands back standard Retrofit calls, but the service still takes and unwraps the app's own call type. It also reads stored login details and the JSON serializer from session fields that the session object probably no longer has under those names. The service should build and behave as before: login, token refresh with retry, and master-data sync. Other code also needs to reach the API, run a call and re-authenticate through the service. Until this is fixed, no server request in the app can be made.

Right now `ApiServiceImpl` types every request as `app.net.ApiCall`. `login` holds the result of `api.createAccessToken` as an `ApiCall<CreateAccessTokenResult>`, and both `unwrapResponse` and `parseResponse` take an `ApiCall`. `unwrapResponse` returns the raw response. `parseResponse` returns the body only on a 2xx and turns every failure into an exception. `refreshToken` reads the username, encrypted password and password key from `ApiSession.credentials`, then decrypts and logs in again. `syncMasterData` serializes its request with `ApiSession.mapper.serialize`. On a `ResourceError` it refreshes the token and retries, and if the refresh fails it returns an empty result instead of rethrowing.

The break comes from `EldApi`. It now declares `retrofit2.Call` return types with the standard `@GET`, `@POST`, `@PUT`, `@Body`, `@Path` and `@Query` annotations, so what `api` returns is no longer an `ApiCall`. The session side has probably moved as well: stored login details are now under `ApiSession.user`, and JSON conversion is under `ApiSession.serializer.toJson`. I still need to confirm both in `ApiSession`.

I'll use `retrofit2.Call` directly in `login`, `unwrapResponse` and `parseResponse`. Keeping the old call type would mean an adapter layer that does nothing except rename `execute()`, and both types already expose that method, so the bodies stay as they are. Other code expects a few extra names on the service. For those I'm adding thin aliases rather than second implementations: `restApi` points at the same `api` instance, `execute(Call)` delegates to `parseResponse`, and `reauthenticate()` delegates to `refreshToken`. That keeps one error-mapping path and one refresh path. `refreshToken` stays `final`. `EldApi` also renamed `ping` to `test`, so any caller of `ping` still needs a look.

One edge case matters here: a Retrofit `Call` can be executed only once. The retry in `syncMasterData` is fine because it builds a fresh call by invoking `api.getMasterData` again. Any other retry paths in this class should be checked for the same thing. Tests should pin down several behaviours:
- `execute` returns exactly what `parseResponse` returns on 2xx and throws the same error types on failure.
- `reauthenticate` matches the result of `refreshToken`.
- `login` still stores the new token in the session.
- `refreshToken` reads all three values from `ApiSession.user`.
- `syncMasterData` sends the `serializer.toJson` output, retries once after a successful refresh, and returns an empty result when the refresh fails.